When the game is started the way MicroEmulator starts it, with classes from the emulator's own class loader, the canvas should come up and its start-up loading tasks should run cleanly. Today several canvas paths use the wrong state. The settings toggle flips the wrong flag. Text entry picks the wrong per-key character lists. Menu rows use the wrong fonts, pictures, level limit and level texts. A missing high-score record leaves the table unset. Compact layouts still size listed rows from the skin. The start-up test should also load the game the emulator's way, so it catches these problems.

Several places in GameCanvas reach for a neighbouring field instead of the one that holds the data they need. The settings case for keys 68 and 123 flips aimFlag, and the no-argument constructor also sets aimFlag to true. Both should work on gameStarted. Key handling for text entry picks menuLabels or altLabels, depending on the value at node + 30, when it should pick keypadChars or digitChars. layoutSprite tests editIndex and editMode to decide whether to draw the '*' cursor, but the element being edited is tracked in counter and cursorX2. lookupAt indexes saveBuffer, although the comment above it says these tables keep their row length at index 1 and data from index 2. That layout belongs to levelTable.

renderCommand has the most of these slips. Type-3 elements get smallFont where menuFont is meant. Action, listed and special keys get labelFont where smallFont is meant. Case 0 shows splashPicture where introPicture is meant, and case 18 shows logoImage where splashPicture is meant. The level row compares against levelHeight when the limit is maxLevel. The case-3 row formats levelNames and levelCosts instead of dropText and choices. Cases 24, 25 and 27 test titleText's length instead of iconNames'. I am pointing each of these at the right field one by one. A wider rework of renderCommand would risk changing behaviour that is already correct, such as the colours it sets, the level-45 cut-off and the statusMessage clearing.

Loading task 14 builds a Sprite from "/iplay.png" into logoImage. Now that case 18 shows splashPicture, I store the loaded image in splashImage and leave loadMenuAssets, which runs right after, as the next step. I still need to check that loadMenuAssets, or whatever else sets splashPicture, really builds it from splashImage. If nothing does, case 18 would write a null reference.

Two fixes are logic rather than naming. In the line-height calculation, the first step already avoids the skin when ScriptUtil.compactLayout is set and uses the font cell width. The listed-code override then reapplies half the skin frame height without checking compactLayout, so in compact mode a listed row is sized from a skin that is not in use. I guard that branch with the same !compactLayout test. The special-key override after it stays as it is. In the high-score loading step, nothing fills the table when no record exists, yet the flag below is still set, so I call canvas.initHighScores() in that case. Reads that stop partway already fall through to the catch that ignores exceptions, and I leave that path alone.

The start-up test passes "--usesystemclassloader" and casts to AppMidlet, so it runs the game from the test's class path. MicroEmulator itself loads the MIDlet through its own loader, so the test can pass while the real start-up path breaks. I drop that option and pass "unnamed.AppMidlet" by name. Emulator.start then returns a plain MIDlet. A type helper loads GameMidlet and GameCanvas through the MIDlet's class loader, so the test reads the static canvas and instance fields by reflection. Direct references would hand it copies of those classes from the wrong loader.

The test should check three things: the current displayable becomes GameMidlet's canvas, loadStep rises above zero, and GameCanvas.instance is that same canvas, all through the emulator-loaded classes. That shows the loading tasks have started, but not that task 14 or the high-score step ran. It does not cover the menu rendering fixes, which probably need checking by hand in the emulator.